EditDialog is awkward to use from code written against plain View.OnClickListener. Confirm and cancel handlers have to go through CMDialog's own button interface. There is no easy way to change the confirm label or to react to a tap on the title. Calling setTitle does not change the dialog's custom title text. Worst of all, the edit field is null until the dialog has been shown, so callers cannot set it up beforehand. The dialog should offer a listener-based interface like the other dialogs, with the field ready when a caller asks for it.

Today EditDialog builds its views in onCreate. That is where it finds the EditText, sets the title TextView from mTitle, applies the hint, and installs a 10-character length filter. Until then mEditText is null, and the javadoc on getEditText says so; getInputText and setLength have the same precondition. A caller that wants to prefill or tweak the field before showing the dialog has nothing to work with. The simplest fix is to call create() from getEditText when the field is still null. That runs onCreate early, and any setup the caller does afterward stays on the field. Deferring the configuration until show() would be more work, so I'll update the comment to match instead.

The other gaps are thin adapters. Dialog.setTitle only touches the window title, not our own title TextView, which reads mTitle. Overriding it to store the string, keeping null as null, and still calling super makes it take effect when the views are built. The confirm label only needs mPositiveString set. For confirm and cancel I wrap a View.OnClickListener in a ButtonOnClickListener and pass it to setPositiveButton or setNegativeButton, so CMDialog's dismiss and click handling stays where it is. The listener receives the button's view, so I expose button_right and button_left as constants that callers can compare against v.getId(). This layout has no title-right button, so the nearest match is attaching that listener to the title view itself in onCreate. getText is just an alias for getInputText.

Because the label, title and title listener are read in onCreate, they have to be set before the views exist; the javadoc should say this. Tests should check that getEditText returns a non-null field before show(), that a title set beforehand appears in the dialog, that the confirm listener gets a view whose id is the confirm constant, and that getText matches getInputText.